The injector classes for the custom watchlist screen hold local variables named after where they came from rather than what they are. A value from a provide call is called `provide`, and others are called `localPresenter` or `localObject2`. This makes the dependency wiring hard to follow. Renaming these locals to describe their roles should make the code easier to read, with no change in behaviour.

In `CustomWatchlistMembersInjector`, the presenter factory method gets a `CustomWatchlistListener` from `CustomWatchlistProvider.provide(view)` and stores it in a local named `provide`. It then builds a `CustomWatchlistPresenter` into `localPresenter` and returns it. The builder's `build()` creates the injector into `localObject2`. None of these names says what the value is. I'll rename them to `listener`, `presenter` and `injector`, which match their types and roles. The Geolocation and EmailAddress injectors are getting the same kind of cleanup, so this keeps the three consistent. There, the provided value is named `view` because it is the view-side presenter. Here the type is a listener, so `listener` fits better.

This is purely a rename of method-local variables. Constructor arguments, the repository null check, the counter arithmetic and the return values all stay exactly as they are. I'll leave the counter updates and the unused `encodedBytes` local untouched. Nothing outside these methods can see the names, so no callers change. Existing tests should pass unchanged, and no new test is needed beyond confirming that the presenter and injector are still built and returned the same way.